The binding classes' inflate overloads that take a component object wrap the result of the generic inflateInternal call in a cast to the binding type they already return. The cast does nothing, clutters the code, and can draw redundant-cast warnings. These methods should return the typed result directly, with no change in behavior.

Right now ActModifyPhoneBinding.inflate(inflater, root, attachToRoot, component) and the deprecated inflate(inflater, component) both call ViewDataBinding.<ActModifyPhoneBinding>inflateInternal(...). Each wraps that call in an explicit cast back to ActModifyPhoneBinding. Because the type argument is given explicitly, the generic method already returns ActModifyPhoneBinding. The cast adds nothing at compile time and adds no runtime check beyond what the generic return already carries, so dropping it cannot change behavior. The arguments stay exactly as they are: the layout id, root, attachToRoot, and in the two-argument overload null and false.

The same pattern appears across the other binding classes, including ActModifyPwdBinding, ActMmsWalletBinding, ActMarketBinding, ActMapPositionActBinding, ActSupplyRySwBinding and ActTheTenderDetailBinding. I'm cleaning them all together so they stay consistent. I'll leave bind() and the surrounding code untouched. I'm keeping the explicit type witness rather than relying on inference, because it makes the return type obvious at the call site. A test only needs to confirm that inflate still returns a non-null binding of the correct type for the layout, both with and without a parent.